The stream-type switch in PayloadHandler that builds elementary stream readers reads the stream info through single-letter members: payload.a, payload.b(), payload.c and esInfo.d. Anyone trying to follow or debug which reader receives what has to look elsewhere to find out that these are the language, the role flags, the subtitle info list and the raw descriptor bytes. The members of that payload type should have descriptive names, and every use in the reader factory and in the caption descriptor parsing should read clearly. Reader behaviour must not change.

Right now the factory method in PayloadHandler switches on the stream type and hands the stream info to each reader through opaque members. The audio readers get (String)payload.a and payload.b(). These are MpegAudioReader, AdtsReader, LatmReader, DolbyAudioReader and DtsReader. The argument order differs between readers, so AdtsReader and DtsReader take the int first. The private data reader for type 89 gets (List)payload.c. parseCaptionServices wraps (byte[])esInfo.d in a ByteReader to walk the 608/708 descriptors. From how they are used, a is the ISO language string, b() returns role flags, c is the DVB subtitle info list and d is the raw descriptor payload. With names like a and b(), it is easy to pass the wrong value, and the mixed argument order makes that risk worse.

I'm renaming these members on the stream-info type to language, getRoleFlags(), subtitleInfos and descriptorBytes, and then updating each call site here. Another option is to leave the type alone and pull the values into local variables with good names at the top of the method. But that only helps this one file, and the single-letter names would stay everywhere else. Renaming at the source fixes the problem for every user. The casts stay for now. Whether the fields can take proper generic types probably needs a look at the type's declaration and its constructor, and that is a separate step.

This is a pure rename, so I have to keep every argument in the same place. AdtsReader and DtsReader take getRoleFlags() first and language after it, while the MPEG audio, LATM and Dolby readers take language first. The constants have to stay as they are: the 4096 and 5408 sizes for DTS, and the 0 or 1 mode for Dolby. The flag checks also stay untouched: hasFlag(2) for ADTS and LATM, hasFlag(16) for SCTE-35, and the flag-64 fallthrough for type 130. The other files that use the stream-info class also need the new names. That includes the place that builds it from the PMT, and probably other readers or tests. I'll have to find them across the project, because any reference I miss will fail to compile.

Tests should confirm the behaviour is unchanged. Given a stream-info with a known language, role flags, subtitle list and caption descriptor bytes, the readers built for stream types 3, 15, 17, 89, 129, 136, 139 and 172 should receive exactly those values in the right positions. Caption service parsing from descriptorBytes should also give the same result as before.